Editing the min or max price in the category filter doesn't apply when I leave the field. The range is only re-read when a price field gains focus, so a typed value is picked up late or not at all. The filter should update as soon as the user finishes editing and moves away.

PriceRangeFocusHandler is the focus callback for a price text field. It stores focusState.isFocused into isFocusedState, then, only when the field has just gained focus, calls updatePriceRange with minTextState, maxTextState and filterOption and reports a new filter if a bound moved. That condition is backwards. When focus arrives the user hasn't typed anything yet, so the rebuild sees stale text, and the edit they actually make is only read on some later focus gain. Flipping the check to run on loss of focus fixes it while keeping the existing equal-range skip, which stops repeated callbacks when nothing changed. I'll also fix the KDoc so it says "on losing focus".

One edge case still needs a look: Compose probably delivers an initial unfocused state on first composition. That would now trigger a rebuild, but the equality check should suppress it. Tests should pin down three things: a focus loss with changed text reports the new range, a focus loss with unchanged text reports nothing, and a focus gain reports nothing.